Result and state types (ApiCallProvider, ErrorResult, EmptyContext and others) are now spread across several packages, and the flag on ErrorResult that marks an error from an empty request context has a different name in each (isEmpty, extra, isEmptyContext). The editor-recommendation list view model should build against the single shared request package, with the same error codes and behaviour as today.

EditorRecommendationListViewModel imports ApiCallProvider from the request package. It emits ErrorResult with code 10000 for a null response, an HTTP error code, 10001 for a null body, a server error code, and 10002 for a failed network call. Each one sets isEmpty to requestState == EmptyContext. The shared request package is being unified alongside ProgressListViewModel, the search view models, the book archive code and the sync helper. There, ErrorResult's flag is named silent, and the emitter type is probably ResultEmitter. So this file will stop compiling unless it follows.

The least disruptive fix is to import ResultEmitter under the local alias ApiCallProvider, so the function body keeps its current references. It is unclear why some sibling files alias LoadingState to the same name instead. I'll check that ResultEmitter is the right target here rather than copy blindly. Then I rename isEmpty to silent in all five ErrorResult calls, keeping the same comparison. I won't touch the flow around the HTTP-error branch, where execution carries on after emitting; it stays as it is. A test should check that each failure path emits its original code and message. It should also confirm that silent is true only when requestState equals EmptyContext.